Google sign-in from the phone sign-in screen doesn't finish properly. When Google accepts the sign-in, the server replies with a full session permit, the same one a confirmed code gets, rather than a code-sending status. The controller treats every answer as a code request, so an accepted Google sign-in is mishandled. When the server refuses a Google sign-in it answers with nothing at all, and the user sees no feedback. An accepted Google sign-in should finish the login without a code screen, and a refused one should show an error dialog.

Right now the sign-in method builds a cached Maybe from sessionManager.authenticate(type, info, secret), hides the progress on doFinally, and subscribes with only a success and an error callback. onAuthResult takes a LoginRequest and branches on its VerificationStatus, which can be OK, ALREADY_SENT, CODE_SENT and so on. That fits phone codes. The Google path breaks it in two ways. An accepted Google sign-in answers with an InitResponse, the permit a confirmed code normally yields, so there is no status to check. A refused Google sign-in completes the Maybe empty. No onComplete handler exists, so that case just hides the progress and does nothing.

So onAuthResult has to take the answer as a plain Object. If it is an InitResponse, I hand it to the same InitResponseHandler that processes the permit after a code is confirmed, using controllerManager.sessionManager, and return. I reuse that handler instead of writing a second session-start path. Anything else is cast to LoginRequest and goes through the existing status logic unchanged. The subscription gets an onComplete callback that shows the OAUTH_ERROR_DIALOG alert with getAnalytics()::error and googleVerifyFailed. I guard it on info != null so it fires only for the Google flow, which passes an AuthInfo. I still need to confirm that the phone-code flow never completes empty with a non-null info. Maybe's onComplete fires only on an empty result, so it won't double up with success.

Any other caller of onAuthResult that passed a typed LoginRequest still compiles. A test should cover three cases. An accepted Google sign-in reaches the signed-in state without opening the code screen. A refused one shows the OAuth error dialog. A phone number still goes to code entry.